The scanner service class compiles with a raw-type warning on the pending-actions queue. It also has a needlessly qualified inner handler reference and a bare literal 0 passed as the "no trace" mode. Tidy these so the code is warning-free and self-explanatory, without changing behaviour.

The queue oFileActionsEnAttente is declared as Queue<Integer> but built with a raw new LinkedList(). That raises an unchecked/raw-type warning. The diamond form fixes it, with the type argument inferred from the field. In the constructor, the handler is created as new CServiceScanner.CHandlerMessageEntrant(). Inside the class the simple name resolves to the same inner class, so the qualifier is only noise.

The two-argument trace overload delegates to the three-argument one with a literal 0 for iModeNonTrace. I want to pass the named constant IMODE_TRACE_NON__RIEN so the intent ("no excluded mode") reads clearly. That only keeps behaviour if the constant really equals 0. I still need to check its declaration and confirm it is an int constant in scope here. No other file needs changes. There is no logic to test. A build with warnings enabled, plus a quick check that trace output is unchanged, is enough.